A JMS virt answers every request it receives and pays no attention to its TTL hop limit. When two virts reply to each other's queues, or a reply lands back on a listened-to destination, messages bounce forever and flood the broker. Each reply should record how many hops the exchange has made so far. A request that has already made as many hops as the virt's TTL hop limit should be dropped with a warning instead of answered, so loops end.

Today the dispatcher takes each incoming message for an operation and builds a JmsMockResult. It picks the target from the request's JMSReplyTo, falling back to the response's endpoint, creates the reply with response.createMessage and sends it. Nothing on the message says how many hops it has made, so a loop between two virts never stops. I plan to carry a count in an int message property, named by a private constant so the class javadoc can reference it. A request without the property counts as zero hops. If the count is at least mockService.getTtlHopLimit(), I log a warning and return before creating the result, so no latest result is recorded and nothing is sent. Otherwise the reply gets the count plus one. I rely on getTtlHopLimit existing on the mock service; that accessor probably has to be added or checked elsewhere.

The comparison is >=, so a limit of 1 answers a fresh request and drops the first echo. A limit of 0 or less answers nothing, and that needs a look. getIntProperty can throw if another sender set the property as a non-numeric string; that lands in the surrounding try. A test should have two virts reply to each other's queues and check that the exchange stops after the limit. It should also check the hop counts on the replies and that a request without the property is answered with a count of 1.